In the geofence list screen, when loading the next page fails, the list's load-more footer keeps spinning forever. This happens on a network error and also when the server answers without success, and it affects both the regular and the 4G device lists. The footer should show its failed state so the user can retry.

Each of the two load-more requests, one feeding `adapter` and one feeding `adapter_4g`, has two ways to go wrong. In the `onError` callback the code only logs the exception. In the response callback, when the success check fails, the code does nothing. In both cases the adapter is never told the load ended, so BaseQuickAdapter stays in its loading state and never fires load-more again.

The fix is to call `loadMoreFail()` on the matching adapter in both failure paths for both lists. I am choosing this over `loadMoreEnd()`, because end would wrongly say there is no more data. Fail shows the retry footer instead, and tapping it sends the request again. `mPageIndex` only moves forward on success, so a retry asks for the same slice again. A test should pin down that a simulated network error, or a response without success, leaves each adapter in the failed state and not the loading one.